The slide layout parser dispatches on element IDs written as bare numbers such as 2310 and 2363, so it is unclear which XML element each case handles. The switches should name the elements they match, as the other PPTX parsers should, and behave exactly as before.

Today ParseSlideLayout switches on ehTracker.elementId.ordinal() and frame.elementId.ordinal(). The cases are magic numbers: 2310 for the layout root, 2363 for shapes, and 901, 1332, 1359 and 1913 for the frame kinds it skips. Only one case carries a comment. A reader cannot tell which element each number means without looking it up. The values also silently break if the element enum is ever renumbered. The same numbers recur in ParseSlideMaster, ParseSlide and other listeners.

I replace each number with the matching named ID from ElementNames: ID_sldLayout, ID_sp, ID_cxnSp, ID_graphicFrame, ID_grpSp and ID_pic. I do not switch on the enum itself, because the existing code matches on ordinal(), and keeping that avoids changing the dispatch mechanics. These names must be compile-time int constants for a case label, and their values must equal the old literals so behaviour does not change. I still need to check that, and that ElementNames resolves in this file. The default branch's "ParseSlideMaster" log text stays as is. A test should parse a layout containing each frame type and show the same results as before.